The mutable screen-state holder is named `rq2` and its read-only view `c74`, which tells a reader nothing. Tests and UI callbacks, such as the loading flags in the media repository tests, the search query, and the sort and tab flags, all spell out this meaningless name. It should have a descriptive name everywhere it is used, so the code and tests read clearly and are easier to maintain.

Today the holder that keeps UI flags and values is the class `rq2`. `LoadState` wraps two of them, the search and files-screen callbacks take it as a constructor field, and `ImageFallbackEffect` receives the read-only `c74` and casts it back to `rq2` before calling `setValue`. In this test file, `play` is handed `rq2(true)` as the loading flag, and the tests assert that it goes to false, stays true for a null stream, or does not matter when the URL is missing and the call throws `NullPointerException`. The behaviour is fine. The name is the problem, because nobody reading `rq2(true)` can tell it is observable snapshot state whose writes recompose screens.

I am renaming rather than wrapping the class or adding a type alias. An alias would leave both names live and keep the cast in `ImageFallbackEffect` as confusing as it is now. So the mutable type becomes `SnapshotState` and the read-only one becomes `ReadableState`, at every construction, field, parameter and cast site, including the Java callback classes, `RoutedScreen`, `ListingScreen` and `MultiActionFunctionMediaTest`. Other files probably still use the old names and need checking too. The tests keep their assertions unchanged. They should still pin the loading flag going false, the flag staying true with `playbackState` 1 for a null stream, and the single replaced source with its agent and referer headers.